The new home page fragment does not build. Its Glide avatar loading for the danmu notes uses unclear names such as c_2, f and l, and these do not match the Glide API the project uses. Its dialog calls do not fit the current Dialoger widget. The factor-data dialog also sets its cancel text colour from an empty colour string, which would fail at runtime. The scan-code button on the home page does nothing when tapped. The fragment should compile against the current libraries, show the factor dialog without crashing, and open the QR scanner from that button.

Right now the fragment loads danmu avatars through calls like c_2.a(getActivity()).g().a(options) and an anonymous l target. The callback is onResourceReady(Object, com.bumptech.glide.d.b.f), and the resource is cast to Bitmap. The names are unclear and do not line up with the Glide API we build against. I'll write the same flow in the public API instead: Glide.with(...).asBitmap().apply(RequestOptions).load(...).into(a SimpleTarget<Bitmap> sized avatarSize by avatarSize). The RequestOptions carries the same RoundCornerTransformation through transform(...), with the left corners rounded at 6dp. Once the target is typed, onResourceReady receives a Bitmap directly, so the cast goes away. setAvatar then takes a Transition<? super Bitmap> and still stores the bitmap on danMuModel.avatar through the WeakReference.

The factor-data dialog has two problems. First, it calls setCancelTextColor(Color.parseColor("")). As far as I know, Color.parseColor throws IllegalArgumentException for an empty or unknown string, so this path would fail at runtime even if everything else compiled. I'm dropping that colour call completely rather than picking a colour, and with it the Color import. Second, the Dialoger calls should match the widget's real API. Dialoger is gaining setCancelButton, setCancelTextColor and show() as thin wrappers, but those only forward to the negative-button methods and showDialog(). So here I'll call setNegativeButton with an OnNegativeClickListener, which just dismisses, and then call showDialog(). That way this fragment does not rely on the wrappers.

Two model-related lines need attention. The homePage field is currently created eagerly with new HomePageNew(). But restoreCachedHomePage begins with a homePage != null check, and with an eager default that check always passes, probably on an empty object. I'll leave the field unset so the null check means something. That makes it important to check every read of homePage, for example bindMonthReturn(binding.tvMaybeMoney, homePage.loan_info) near the seek bar update. Each read must run only after the field has been assigned, or be guarded. The period mapping also builds entries with homePage.loan_info.new PeriodsEntity(), which needs an outer LoanInfo instance and throws if loan_info is null. Switching to new LoanInfo.PeriodsEntity() only works if PeriodsEntity is a static nested class, so I still need to look at LoanInfo and possibly make it static.

The seek bar call updateFlTextView() becomes layoutFloatText(). I need to confirm that the custom seek bar widget really exposes that method and that it re-lays out the floating amount text after setFlTextViewText.

For the scan button, the click handler's switch gets a case for R.id.bt_scan_code that starts QRScanActivity.createIntent(getActivity()). QRScanActivity is being moved onto the scanner library's OnScannerCompletionListener. I should check that it has a static createIntent(Context) and not newIntent, since naming differs across activities; SettingActivity, for example, is moving to newIntent. I also need to check that the layout's bt_scan_code view is wired to this click listener. The handler returns early on some earlier condition, so the scan case is subject to that same guard.

For testing, I'd check three things. The factor dialog should open with a negative button that dismisses it and does not throw. Danmu avatars should load as rounded bitmaps of avatarSize. Tapping the scan button should open the QR scanner. A unit check on the period mapping should confirm that enable, final_rate and final_fee_rate copy across, including when loan_info has not been populated yet. Finally, restoring with no cached page should not crash now that homePage starts out null.